When the ship-to result arrives in TaskRunnable2, the code checks an unclear internal fragment-manager field, `J`, and builds its fragment transaction through a helper class. Both make the handler hard to read and tied to internals. It should use the fragment manager's public state-saved check and begin the transaction directly, with the same behaviour as today.

Right now, the ship-to branch of TaskRunnable2 reads `getSupportFragmentManager().J` to decide whether to act. When that flag is set it does nothing: no progress change, no fragment swap, no cart reload. Otherwise it hides progress and gets a transaction from `FragmentTransactionHelper.beginTransaction`, passing the same manager twice. The comment explains the guard only in terms of `J`, which says nothing about intent. The flag plainly means the manager's state has been saved, so committing a transaction then would fail. `isStateSaved()` is the public way to ask that, and `beginTransaction()` on the manager is the direct way to get a transaction.

I'll swap both, reword the comment to say "once the state is saved", and drop the helper import. The guard logic and everything after the transaction stay as they are. I still need to check whether other files use `FragmentTransactionHelper` before deciding if it can go. A test should pin two things. When `isStateSaved()` is true, `showProgress` is not called and no transaction is begun. When it is false, the fragment is still placed into `R.id.fragment_container` with the cart id from `cartBackend`.